The site questionnaire list shows duplicate rows. When a questionnaire is stored again, for example as a new version, and the list refreshes, "Daily diary" appears twice instead of once. Each questionnaire should appear as exactly one row no matter how many times the list is refreshed. Site staff then see an accurate list and do not face confusing repeated entries.

SiteQuestionnairesAdapter.processList builds one item per questionnaire and appends it after the rows the adapter already holds, as its doc comment says. Whenever the screen reloads the list, for example when the Realm data changes because a questionnaire is saved again with a new Version, the whole list goes through processList again. The old items stay in questionItems, so every questionnaire shows up once per refresh. I could try to deduplicate by questionnaire Id inside the adapter. But the caller always passes the full current list, so treating each call as a full replacement is simpler. It also covers questionnaires that have been removed. So processList should clear questionItems before building the new items, and the doc comment should say it replaces the rows, with an empty list leaving none. Null is still rejected. How the adapter notifies the RecyclerView after the rebuild probably needs a look.

In SiteQuestionnaireTest, after the list shows "Training" and "Daily diary", I update the qn-daily questionnaire's Version to "2" in a Realm transaction through DbManager and close the realm. I then let the screens settle and assert that "Daily diary" appears exactly once among the list's texts. The rest of the flow, which clicks "Daily diary", then still runs against a list without duplicates.